The static insurance-user cache in TISS_Service is shared by every bean instance and thread, yet it is a bare HashMap with no synchronization. Concurrent requests that fill or read it can corrupt the map or see inconsistent entries. Access needs to be thread-safe.

Right now mapInsuranceUser is a static field set up in a static initializer as a plain HashMap. The Javadoc says so plainly: checkInsuranceUser fills it, and it is passed to the XML assemblers, all with no synchronization. Because it is static, every pooled bean instance and every request thread touches the same map. A concurrent put during a resize can lose entries or, on older JVMs, leave a bucket chain that loops forever. Readers can also see half-published state. The smallest fix is to wrap the map with Collections.synchronizedMap in the static block. That keeps the declared Map type, so callers and the assemblers need no changes. I also update the comment to describe the wrapper.

I pick this over ConcurrentHashMap because I am not sure whether any code stores null keys or values, which ConcurrentHashMap rejects. I still need to check that. The wrapper only makes single calls atomic. If checkInsuranceUser does a get followed by a put, or any consumer iterates the map, those spots still need to hold the map's lock, so I have to review them. A test should run many threads calling checkInsuranceUser at once and confirm that no entries are lost and nothing is thrown.